The demo's data types don't agree on field names. The grid item type calls its caption `label` and its icon/image/value slot `code`. Chat items use `userNick`, and goods entries use `image`, `title` and `openUrl`, while other types such as the cover cards already say `cover`, `title`, `label` and `page`. Anyone copying a demo has to learn a different vocabulary for each component. I want the grid item fields renamed to `text` and `icon`, and the static grid demo page updated so it still builds against the new names. The page's behaviour should not change.

The static grid demo page builds its data lists once in setup, not on every render: `items`, `itemsTwo`, `itemsThree`, `itemsImg` and `itemsMix`. It constructs each entry as `IconTextThemeType(label = ..., code = ...)`. The `code` slot carries three kinds of value. Usually it is an icon name like "club" or "task". In `itemsThree` it is display text such as "10K+", and that grid passes isIcon false. In `itemsImg` and `itemsMix` it is an image URL pulled from `cloudImgs.getString(...)!!`.

The work is a naming cleanup across the project. `IconTextThemeType` is being given the field names `text` and `icon`, which sit closer to what the grid renders. Other shapes move in the same direction: chat items go from `userNick` to `nickname`, and goods entries move to `cover`, `name`, `label`, `topic` and `page`. This page calls the constructor with named arguments, so once the type's fields change, every call here stops compiling until it uses the new names. I need the type's definition, plus whatever grid component reads `label`/`code`, to be renamed as well. I'll have to check that in the project.

The simplest fix is a straight rename at each call site. `label` becomes `text` and `code` becomes `icon`, with values and order unchanged. I could keep the old names as aliases or add a secondary constructor, but that keeps two vocabularies alive, which is exactly what this cleanup is trying to end. Calling the slot `icon` fits poorly for `itemsThree`, where it holds "10K+". The existing comment already explains that oddity, so I'll update it to say `icon` instead of `code`. I'll do the same in the `itemsMix` comment about icon codes and image URLs sharing one field.

A few things must stay exactly as they are. The second entry of `itemsImg` and the third entry of `itemsMix` keep their `iconStyle = "width:200rpx;height:200rpx;"`. The `!!` on `getString` stays, meaning a missing avatar key still throws during setup; the rename doesn't touch that behaviour. `cloudImgs` is referenced here as a lowercase value. Another page referenced `unref(CloudImgs)`, and that is being pointed at `cloudImgs` too, so the naming is consistent across pages. I'll also check any other pages that build `IconTextThemeType`, because the named-argument calls there will break the same way.

For verification, the project needs to compile with no leftover `label =`/`code =` calls to this type. A render check on this page should show the same captions, icons, the "10K+"/"6K+"/"298" text grid, and the images, including the larger second image. It should also confirm that `itemsMix` still tells icon names apart from URLs when both are carried in `icon`.